The query constant in RemoveLogRespuestaHiperfirmas carries an HQL_ prefix even though it holds native SQL run through createSQLQuery. Anyone reading it may expect HQL semantics. The constant's name should match the query language it actually uses, consistent with the other batch jobs.

Today the class builds its delete with Helper.createSQLQuery, so the string is handed to the database as native SQL: DELETE TLOGRESPUESTAHIPERFIRMAS p WHERE p.frespuesta < :fdesde. Yet the constant is called HQL_HIPERFIRMAS. The name tells a reader the wrong thing about how the text is parsed, for instance that it refers to mapped entity names rather than table names. The same mismatch appears in PendingAuthorizations and ExpireSolicitudes. InactiveSessions has the opposite case: an SQL_ constant holding an HQL string.

The fix is a pure rename to SQL_HIPERFIRMAS, applied to the declaration and its single use in execute. I am not touching the query text, the parameter binding or the transaction handling, so behaviour stays identical. Because the constant is private, nothing outside the class refers to it. A compile plus the existing run of this job is enough: rows older than the given number of seconds should still be deleted.